Across the card and detail composables, the layout-node setup code refers to the node-operation fields on F0.f_2 by single letters: b, c, d, e, f and g. Nothing in the name says which one is the constructor, which sets the modifier, which sets the measure policy, and so on. That makes the code hard to read and easy to break, since mixing up two letters still compiles. Each field should carry a name that states its role, and every call site should use it. Behaviour must stay exactly the same.

Right now each layout node in EpisodeCard follows the same sequence. It starts a reusable node, then either calls createNode with the factory from F0.f_2.b or calls useNode. After that it sets the measure policy through F0.f_2.e, the composition locals through d, and the key hash through f. It reconciles with g and finally sets the modifier through c. Some local variables say what they are (factory, rowFactory), but the others (nodeUpdater, nodeUpdater2, nodeSetter) do not, and neither do the fields they read from. The pairing is only implied by which value is passed alongside each field, so a reader has to trust that pattern.

I am renaming the fields on F0.f_2 itself: Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy, SetCompositeKeyHash and ApplyOnReuse. The other option would be better local variable names or comments at each call site. That would still leave the real source of the confusion in place, and it would have to be repeated in every file. Renaming at the source fixes it once, and the compiler then makes every reference agree. Each field keeps its type, A_2, e_2 or d_2.

This is a rename only, so the order of the set and reconcile calls, and their pairing with the closing end(true) calls, must not change. That matters most in places like MovieDetailContent, where the ApplyOnReuse local is read before the locals setter but reconcile still runs after the key-hash set. The same rename has to reach every user of the fields: ProgressCard, TvDetailContent, ProfileItemCard, CreditPersonCard, PositionCard, and whatever else references them, including the second factory read at the row node in this file. The build itself checks that nothing was missed. A test would best pin that the composed card trees still lay out and reuse nodes the same way as before.